When a background has blur set and its picture is replaced, for example by each new frame of a video background, the drawable keeps showing the blurred copy of the first picture. As long as the new picture has the same size and the blur setting is unchanged, the old image stays on screen and in exports. A blurred background should always show the picture that currently feeds it, blurred at the current setting. This matters because video and swapped backgrounds look frozen otherwise. It should be covered by a test that swaps one picture for another and checks what is drawn.

In BackgroundDrawable the blurred output lives in blurBitmap, and currentApplyBlur records the radius last applied so the costly blur is skipped when settings do not change. blurBitmap is only rebuilt when it is null or when its width or height differ from drawBitmap. So when setDrawBitmap installs a new source of the same size, the existing blurBitmap is reused. The mapped radius still equals currentApplyBlur, so no blur runs and nothing copies the new pixels in. The old picture stays. The existing comment already admits the related case: a size change makes a new copy without resetting currentApplyBlur, so that copy is never blurred either.

The cache key is the real problem. It tracks only the radius, but the blurred result depends on the source too. My fix is to reset currentApplyBlur to -1 in setDrawBitmap, which every new source goes through. -1 can never match a mapped radius, so the next render re-blurs from the new source. One reset covers the first picture, a same-size swap and a size change. I could instead compare bitmap identity in the render path, but that means more state, and the setter is the natural single point. The doc comment and the inline comment on blurBitmap need updating to say this.

There is a second issue. Bitmap.createBitmap(drawBitmap) may hand back the source itself or an immutable bitmap, so blurring in place could fail or even alter the source. I'll use drawBitmap.copy(ARGB_8888, true) in both branches to get an independent, mutable copy. I still need to check whether the same-size path copies the new source's pixels into the reused blurBitmap before blurring. If the blur step reads from drawBitmap into blurBitmap this works. If it blurs blurBitmap in place, the reused copy would still hold the old pixels, and I'd have to refresh it too.

In the cleanup path blurBitmap is recycled but the reference is kept. A later render would then see a non-null bitmap of matching size and try to reuse a recycled one. Setting blurBitmap to null after ImageUtils.recycle makes the next render create a fresh copy.

The test should mirror real use with no video pipeline. I'll write a red and a blue 16×9 PNG into the paths CacheMgr.getResourceCachePath gives for two URLs, and build the drawable with blur 50. For each URL I'll call replaceData, run tryLoadMaterialResource inside an Observable on the io scheduler and block until it completes, then render into a bitmap. After the second swap the centre pixel must be blue. Both images share a size, which is the case the size check misses. Both are solid colours, so blur does not change the expected pixel. The test needs GraphicsMode NATIVE so that bitmap pixels and drawing are real under Robolectric.